The dashboard tests stop at the point where tapping "Where to?" opens the taxi screen. Nothing covers the location picker that the taxi screen opens for a result. That leaves untested the flow where a rider types into the pickup and destination fields, gets place suggestions, taps one for each field and presses Done. A break in suggestions, in enabling the Done button, or in passing the chosen places back to the taxi screen would go unnoticed. I want a test that drives this whole round trip and checks that the chosen destination ends up on the taxi screen.

Right now the existing dashboard test clicks `TvWhereTo` and only waits until the next started activity is `TaxiMainActivity`. Nothing goes further. The taxi screen starts the location picker with start-for-result, and neither the picker's autocomplete list nor its Done button is covered. Neither is the way its result comes back into `TaxiMainActivity`. That is the gap I want to close with one end-to-end test in the same class, reusing the existing helpers `dashboard`, `follow`, `start`, `screen` and `waitUntil`.

The suggestions need predictable data. I plan to register two places through `Places.registerPlace`, each with an id, name, address and LatLng: Tower Bridge and Kings Cross. The test environment probably backs `Places` with a fake, and that method is how I seed it, so I should confirm that. I could stop at asserting the picker's result intent. Feeding that result back into the taxi activity is stronger, because it exercises the receiving side too. To do that I take the intent from `shadowOf(taxi).nextStartedActivityForResult`, launch `LocationPickActivity` from it, and later call `receiveResult` with the picker's result code and intent.

Inside the picker, both fields share the same steps, so a small local helper fits. It focuses the field, sets the text, and waits until `rvAutoCompletePlaces` has children. It then checks that something on screen starts with the typed prefix, clicks the first row, and waits until `btnDone` is enabled. Focus matters because the picker probably decides which field to fill based on focus. I do the source (`tvSource`, "Kings") first and then the destination (`etLocationPick`, "Tower"). After that I click Done and assert that the picker is finishing.

The test should pin down four things: typing a prefix yields visible matching suggestions, selecting one enables Done, Done finishes the picker with a result, and the taxi screen then shows text starting with "Tower Bridge". Timing is the risky part. Autocomplete is asynchronous, so every wait goes through `waitUntil` rather than a direct assertion. The result object is captured inside the wait lambda, so it has to be a `var`. The test needs new imports for LatLng, Places, Place, `LocationPickActivity` and `ShadowActivity`.